The Google Pay readiness check in the payment observer reaches into the PayPal/Braintree client's internals. It probes for the wallet classes by reflection and hands an internal runnable to an unclearly named field. This is fragile and hard to read. The check should go through the client's own readiness API, and it must still report "not ready" when the wallet classes are missing at runtime.

Right now, when a client is present, the observer builds a GooglePayReadyCallback. It then calls Class.forName on WalletClient and catches both ClassNotFoundException and NoClassDefFoundError. In either case it calls callback.a(false, null) and returns. Otherwise it pushes an a1_2 instance, wrapping client, callback and activity, onto client.a.d. That ties the observer to the client's private structure: an opaque field, an opaque method and an internal helper class. The observer ends up duplicating a missing-classes guard that belongs in the client. The client exposes isReadyToPay(activity, listener), which is the natural entry point. It probably already does the same class-availability check internally, and I should confirm that before relying on it. Keeping the reflection here alongside the public call would only leave two copies of that guard.

So I call client.isReadyToPay and forward isReady and error into callback.handleResult. I need to check that GooglePayReadyCallback actually provides handleResult with a matching signature, or adapt it. After this the WalletClient and a1_2 imports are unused and can go. A test should pin down two cases. When the wallet classes are unavailable, the callback receives not-ready with no error. When they are available, the result and any error the client reports reach the callback unchanged.